The casino session-state provider does not properly fulfil the casino host's session API. Its sessionState is not declared as the interface member, and it takes a lifecycle owner and scope from unclearly named types, one imported from an image-loading package, plus a project-specific sharing policy. It should rely only on the standard lifecycle and coroutine APIs, with the same mapping behaviour, so the casino module builds and behaves predictably.

Right now SessionStateProvider takes a processLifecycleOwner typed as B_2 and builds its scope through c_2.G from a com.bumptech.glide package. What those two names mean is unclear. The shared sessionState comes from SharingStartedPolicies.defaultPolicy(), whose timeout I would have to look up. The mapping over sessionManager.sessionStateFlow is fine: Refreshing counts as logged in, so a token refresh does not log the casino out, and LOGGED_OUT is the initial value. I keep that logic as it is. The property also lacks override, even though CasinoSessionStateApi is what callers program against, so I mark it as the interface member.

I switch the constructor to androidx LifecycleOwner and use its lifecycleScope instead of the odd helper. I spell the sharing policy out as SharingStarted.WhileSubscribed(5_000) so the 5-second grace period is visible where it is used, rather than hidden behind an indirection. stateIn keeps the last value when subscribers come back, so a short gap does not send the casino back to LOGGED_OUT. BalanceStateProvider gets the same treatment, and it also needs its refreshBalance override.

Many callers are moving from sessionStateFlow to sessionState on SessionManager. This class still reads sessionStateFlow from SessionManager2, so I need to check that it still exists there.

Tests should pin down three things: LOGGED_OUT before the first emission, Refreshing mapped to logged in, and the provider being usable through CasinoSessionStateApi.